Batched updates through internal_addToBatch fail or write wrong data whenever an object has its create-audit fields flagged, meaning CREATETS, CREATEUSERID or CREATEPROGID. The generated UPDATE statement includes placeholders for those columns, but the batch binder never supplies values for them. The parameter list then comes up short, and every value after the gap lands in the wrong column. Batched updates should bind every column the statement lists, so that flagged create-audit fields are written correctly. This needs fixing in this DB home and in the sibling homes with the same defect.

Today the SQL builder in this home appends ",CREATETS = ? " under flag 5 when createts is non-null. It does the same for CREATEUSERID and CREATEPROGID, which are probably guarded by flags 7 and 9. internal_addToBatch, after binding fee_Amount, only binds modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). The existing comment already admits the result: the parameters end up one short and out of line.

The fix that follows the code's own pattern is to give the binder the same conditions the builder uses. I'll bind createts under flag 5, createuserid under flag 7 and createprogid under flag 9, each with the same null check, and interleave them in builder order: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. I'd rather do this than drop the create columns from the SQL, because callers that set those flags expect the values to be written. Timestamps go through setTimestamp like modifyts. The strings use setStringIntoPS with the same false,false arguments as the modify fields. Before finishing I still need to confirm that the builder appends these columns in exactly that order.

The builder comment gets rewritten to say that the binder now covers these columns. The same mismatch exists in several other DB homes, some with different flag numbers, and they need matching binders and comments too. A test should batch an update with each create flag set, both alone and all together. It should also cover a flagged field whose value is null, and check that the placeholder count equals the bound parameters. Finally, it should check that fee_Amount and the modify fields still land in their intended columns.